Presenter injection in the hand-maintained members injectors is inconsistent. Fragments call `PresenterInjector2.injectPresenter`, while activities call `PresenterInjector.inject` or `injectMPresenter`. One presenter-setting helper with one method name is wanted, so every injector works the same way and is easier to maintain.

Right now `PeihuOrderDetailFragment_MembersInjector.injectMembers` hands the presenter from `mPresenterProvider.get()` to `PresenterInjector2.injectPresenter`. The activity injectors go through `PresenterInjector`, but under different method names: mostly `inject`, and `injectMPresenter` in `OrgApproveActivity_MembersInjector`. The split probably exists because fragments and activities inherit `mPresenter` from different bases. I fold everything into `PresenterInjector.injectPresenter` rather than keep `PresenterInjector2` or the `inject` name. The fragments already use the `injectPresenter` name, so this is the smallest rename that gives one spelling everywhere.

In this file I only switch the import and the call. The Gson and image-loader injections keep their current order. What still needs a look is whether `PresenterInjector` has an `injectPresenter` that accepts fragments as well as activities, possibly by overload or a common base type. If the old helper has no remaining callers, it can go. A test should check that after `injectMembers` each fragment and activity holds exactly the presenter the provider returned.